A call log entry for a number dialled without a name is not covered. The call log test should make sure its record shows the number in the name field and still lets the user call it back. An unnamed entry must never come out blank or impossible to redial.

The call log test in JournalCallLogTest already checks the newest entry for CAROL: remote address, a positive creation timestamp and a duration of "0". Every call it creates carries a name, though, so nothing covers an entry whose name is null. In that case the detail dialog could easily show an empty contactNameText, or disable CallButton because it treats a missing name as a missing contact. A user who dials a raw number would then see a blank record and have no way to call back.

I'll extend the existing test instead of writing a new one, because JournalJob already gives me click and dialogButton. I create an OUTGOING Call to "+4989700999" with a null name and log it through createCallLogEntry. Then I open the first row, which should be the newest entry. The test must pin down two things: the name text equals the number exactly, and CallButton is enabled. If either fails, the journal's fallback for a missing name probably needs fixing as well, and that still needs a look.